The photo model's accessors don't follow its field names, so code that uses it has to remember odd names. The file name and file size getters are two examples, and the source a photo belongs to is read under a name that doesn't match the model. I want the model's accessors named after its fields, and every caller reading them by those names, including the processing code that records status messages for a photo's source. This is meant to be a pure naming cleanup: processing, status reporting and deletion of failed photos should behave exactly as they do now.

In `processEntry`, every failure path reports through `appendStatus(state, msg, db, photo.sourceId)`. That covers the unsupported-format result and the catch blocks for HTTP errors, missing files, thumbnail creation, XMP and other metadata failures, and the generic exception. Some of these paths then delete the photo with `db.deletePhotoById(photo.requiredId)`. The source id is the only value these calls read through a name that doesn't match the model. The model is probably having its accessors renamed to follow its fields, alongside `getFileNameValue` becoming `getFileName` and `getFileSizeBytes` becoming `getFileSize`. If so, the source id accessor is probably `getPhotoSourceId`, which Kotlin reads as `photo.photoSourceId`, and these call sites need to use that name.

I could keep the old spelling working with an extra getter on the model. I'd rather not. Two names for one field is exactly the kind of drift this cleanup is meant to remove, and the callers are few enough to update directly. The hero view's `state.findSource(photo.sourceId)` changes the same way. Other readers of the source id, file name or file size still need a look, because Kotlin property syntax resolves straight to the getter names and any stale reference stops compiling.

Behaviour should not move. The same messages go to the same source, and deletion still keys on `requiredId`. The XMP and generic-exception paths still only report and don't delete, so I'm not touching that branching. Tests should build a `Photo` through its full constructor and check the derived values such as location name, parent folder name, megapixels and camera name. That shows the accessors read the right fields. If feasible, one processing test should confirm that a failure is appended under the photo's own source id.